The track-info callbacks in the podcast screens call opaque helpers such as access$4700, access$4500 and access$4900. Nobody reading them can tell what each step does. The sibling screens also name the same steps differently. Readable names that match across the podcast classes would make this code maintainable.

The onTrackInfo callback in Podcast38576$16 works in this order. It removes dialog 3 and calls access$4700 on the outer activity. It fills trackInfoTitle, artist, album, year, shoutcast and description. It calls access$4500, sets showingTrackInfo, calls access$4900, and shows dialog 2. From the context and the sibling classes, those helpers probably clear the track strings, refresh the views, and prepare the dialog. I'm replacing each with a direct call to a descriptive method on outer: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Those are the names the other podcast classes are being moved to, so Podcast38576 has to expose them, and outer must be able to reach them from this inner class.

Order matters, so I keep it exactly as it is. In this callback the dialog preparation still runs after the fields are set. In the $17 runnable it runs before, and that class's comment already notes the difference. I'm not reordering anything, only renaming. A test should check that a null TrackInfo gives empty artist, album, year and shoutcast. It should also check that title and description come from the item and that dialog 3 is removed before dialog 2 is shown.